The signer screen misbehaves in three situations. When the activity is recreated, for example after returning from taking a photo, it loses its `tag` value and may then act in the wrong mode. When the signer query fails with a token error or any other non-success status, the loading dialog stays on screen behind the error. When the user resubmits before that query has filled in the order and action ids, the app can crash parsing empty values. Each case should instead keep working, close the loading dialog, or tell the user to wait and retry.

`tag` is a plain field that nothing carries across recreation. `onSaveInstanceState` already passes the bundle to `getTakePhoto().onSaveInstanceState` before calling super, so that is the natural place to save `tag` too. In `onCreate`, right after `ButterKnife.bind`, I can read it back when `savedInstanceState` is non-null. That way it is restored before anything later in `onCreate` reads it. Launching the camera is probably the common trigger here, because the system may destroy the activity while the camera is in front.

In the response handling for the signer query, only the success path seems to deal with `tipDialogUtils`. The branch for `Constant.TOKEN_ERROR_CODE` builds and shows a `DialogView` but leaves the loading tip open. The final else branch only logs `getResult().get(0)`. I'll call `tipDialogUtils.dismiss()` at the top of both branches so the token dialog never appears on top of a spinner, and so the else case doesn't leave the screen blocked. This still needs a check that the dialog was actually shown before this request, so that dismissing it is harmless.

The resubmit path calls `Integer.parseInt(orderid)` and `Integer.parseInt(actionid)`, and the comment there already says both are set only by a successful `selectSigner` response that carries data. Rather than blocking the button globally, I'll return early when either value is empty and show a short info tip saying the data is still loading. This covers the query still being in flight as well as a query that failed or returned no data. A non-empty but non-numeric value would still throw, but the comment implies the server sends numbers.

Tests should cover three things: `tag` survives a save/restore round trip, the loading dialog is gone after a token-error response and after a generic failure, and resubmitting with an empty `orderid` or `actionid` shows the tip without sending a request.